The name Task is overloaded: it means both the runnable HTTP request unit that dispatchers execute and the generic future-style result returned from async calls. The writable future's name and a few other names are also unclear. Give each concept its own clear name so the async API is easier to read. Behaviour must not change.

PostRequestTask holds a client, url, body, a raw Parser and a raw WritableFuture callback, and it runs in two phases. Execute does the network call and parsing, and deliver hands the result on. It implements Task. Yet elsewhere Task<CreditCardModel>, Task<Item> and Task<List<Address>> are the async result handles that callers attach listeners to. TaskDispatcher and CancelHandler take a Task, but they mean the executable request. One name covers two unrelated roles. I split them. The executable unit becomes HttpTask, and the result handle becomes AsyncResult. WritableFuture becomes SettableFuture, which says more plainly that you complete it. I also make PostRequestTask generic in T. The fields stay raw under the rawtypes suppression for now, so tightening the parser and callback to T is probably follow-up work.

This is a pure rename, and it reaches every caller. TaskDispatcher and CancelHandler fields and constructors change. So do RequestChannel.request and enqueue, including the raw cast into RequestItem. The public AppComponents.setCallback and Geocoder implementations such as FoursquareVenuesGeocoder change too, along with SortedItemList and the Stripe classes. I rename LoggerFactory to LogManager and ConnectionFactory to ConnectionOpener in the same pass. Every import has to be updated, and any remaining user of the old names still needs a look. Tests should pin down that behaviour is unchanged. A dispatched post request should still execute and then deliver to its callback. CancelHandler should still unregister the task only on cancellation.